The spot parsers call string helpers through an opaque class, `o2.o_2`, with names like `m0` and `o0`. Nobody can tell what these calls do without digging. Spotter callsign SSID stripping and info trimming should read plainly and keep their current behaviour.

Right now `DxSummitSource` upper-cases the spotter call and passes it to `o_2.m0(uppercaseSpotter, '-')` to drop any SSID suffix. It then passes the info text through `o_2.o0(...)` before classifying the mode. Neither name says what it does. From the way they are used, `m0` probably returns the part before the first '-', or the whole string when there is no dash, and `o0` probably trims. I want the standard Kotlin library calls instead: `StringsKt.substringBefore(s, '-', s)` with the missing-delimiter fallback passed explicitly, and `StringsKt.trim`. The same replacement goes into the DxHeat, ReverseBeacon, DxScape, MQTT, report-parser and classifier code so that the `o2.o_2` import disappears everywhere.

The edge cases are a spotter with no dash, which must come back whole, a call with several dashes, where only the first one matters, and an info string that is empty or only whitespace. A test should feed "AB1CD-2" and "AB1CD" and check that both give "AB1CD". It should also check that padded info is trimmed before mode classification.